Screen code converts dp to pixels through ScreenUtil under two names, dpToPx and dp2px. We want every caller, including the air-drop service detail dialog, to use dp2px. The helper should have one name, and the old one should be free to remove without breaking the build.

Right now initViews calls ScreenUtil.dpToPx(getContext(), 10.0f) for the border radius of llAirDropServiceDetail. It calls ScreenUtil.dpToPx(getContext(), 12.0f) for the rounded background of rlvServiceDetail. Nothing is broken on screen. The issue is that the codebase spells the same conversion two ways, and other screens are moving to dp2px at the same time. If I leave this dialog on dpToPx, the old name cannot go away. I could add a forwarding alias instead, but that keeps both names alive indefinitely, which is the problem in the first place.

The switch only works if dp2px takes the same arguments, a Context and a float, and rounds the result the same way dpToPx does. I should confirm that in ScreenUtil before relying on it. Otherwise the radii could shift by a pixel. The colours, the 10 and 12 dp values, and the empty border-colour string stay as they are. A simple check is that both backgrounds come out with the same pixel radius as before. After that, I should search for any remaining dpToPx callers before the method is deleted.